The loading screen's code is hard to follow because the fields for its centred logo have unclear names. They are `texturebeegame` and `spritebeeGAME`, with inconsistent casing, and they hold the "Five Red Bullets" image. Other UI classes have the same problem: the top-right Facebook invite image is called `close`, and the settings button is called `share`. I want these names to say what each object is for, so people reading or changing the loading, menu and leaderboard screens don't misread them. Nothing on screen should look or behave differently.

The loading screen builds two textures from the data folder: `bkg.png` and "Five Red Bullets.png". It gives both linear filtering and wraps each in a `TextureRegion` and a `Sprite`. The logo sprite is placed at 240 minus half its width and 400 minus half its height, which centres it on the 480x800 virtual screen. `draw` renders it between `batch.begin()` and `batch.end()`, and `dispose` frees its texture along with the batch, the background texture and the font. The logic is fine. The trouble is only the names: `texturebeegame` and `spritebeeGAME` don't tell a reader what the image is or why it is there, and their casing doesn't match.

I'll name these by role, as `textureLogo` and `spriteLogo`, rather than after the asset file. If the image is ever swapped, a role name stays correct and a file-based name would go stale. I'm leaving the local `region2` and `region3` alone to keep this focused, though they could get the same treatment later. The renamed logo texture must still be disposed. Both are private fields, so the compiler will catch any reference I miss in the constructor, `dispose` or `draw`.

The same cleanup covers the other UI classes. In both the leaderboard frame and the menu frame, the Facebook image that calls `inviteFriends` after its press-bounce becomes `invite`. In the menu, the button that opens the settings dialog becomes `settings`, including where its exit animation runs through `out(...)`. While I'm in the menu frame I'll also look at the server call near the slogan code, since its method name probably doesn't match what it is used for. There is little to unit test for a rename. The check is manual: the logo still appears centred, the invite and settings buttons still respond, and nothing leaks on dispose.